The manager test base has no way to complete a flow where one screen starts another for a result. Tests cannot feed a picker's answer back to the screen that asked for it. They also cannot return a finished form's result to the list that opened it. Flows like the bank-card add (pick a region, submit, return to the list) therefore cannot be tested end to end.

Under Robolectric, a call to startActivityForResult only records the intent on the caller's shadow. Nothing ever delivers a result back. The base class already has helpers like latestDialog and tap, and it calls settle elsewhere. It has nothing for results. So the bank card test cannot put an address and region_id into AddOrEditBankCardActivity from AddressChooseActivity. It also cannot make MyBankCardActivity refresh after the form finishes.

I'll add a static helper that walks getNextStartedActivityForResult on the caller until it finds an intent whose component class name ends with "." plus the given simple name. If none remains, the test fails with a clear message. The helper then calls receiveResult and settles. Matching by name matters because the caller may have started other screens first, and the loop discards those. A second helper builds on it: it reads the finished activity's result code and result intent from its shadow and delivers them. This mirrors what the system does when a screen closes. The helpers need the Activity and Intent imports. The bank card test exercises both paths.